When an edit field gains focus, the keyboard is opened with the bare numbers 2 and 1, and the station list does the same. Nobody reading the code can tell what these mean. The calls should say which show and hide behaviour they ask for, and the keyboard should behave exactly as it does now.

On focus gain, the focus handler in EditTextValidator calls KeyboardUtils.openKeyboard(v.getContext(), 2, 1). StationListFragment makes the same call when showKeyboardOnStart is set. The arguments are probably passed straight to the input method manager as the show and hide flags. In the Android framework, 2 is InputMethodManager.SHOW_FORCED and 1 is InputMethodManager.HIDE_IMPLICIT_ONLY. So the raw literals hide intent without changing what happens. This fits a wider cleanup of magic numbers in the project, such as the request code, timeout and day-count literals that other classes are getting names for.

I'll import InputMethodManager and pass its constants at both call sites rather than define private copies. The framework names are what a reader would look up anyway, and local copies could drift from them. The values are the same, so nothing should change at runtime. The focus-leave branch calling onFocusLeave(validate(), false) stays as it is. Any test only needs to confirm that gaining focus still opens the keyboard in both places.